CartView is full of bare Android magic numbers. Editor action IDs appear as 6, 5 and 2, orientation as 2, layout height as -1, progress style as 0 and visibility as 0 and 8. The window service is looked up with the literal string "window". Anyone reading or changing the cart's visibility and layout logic has to remember what each number means, and a mistyped number would go unnoticed. The literals should be replaced with the named platform constants they stand for, with no change in behaviour, so the cart code is readable and safer to maintain.

Right now CartView talks to the Android framework almost entirely through raw literals. The quantity editor listener in onEditorAction checks actionId against 6, 5 and 2, and the comment just above has to explain that these mean Done, Next and Go. onConfigurationChanged gets the WindowManager with getSystemService("window") and treats orientation 2 as landscape. It sets the content height to -1, and builds fallback layout params with -1 as the height. beginTask calls setProgressStyle(0). The cart display method and the empty-cart branch make dozens of setVisibility calls with 0 and 8.

Nothing is actually broken. Each literal matches the framework value it replaces: IME_ACTION_DONE is 6, IME_ACTION_NEXT is 5, IME_ACTION_GO is 2, ORIENTATION_LANDSCAPE is 2, MATCH_PARENT is -1, STYLE_SPINNER is 0, VISIBLE is 0, GONE is 8, and Context.WINDOW_SERVICE is "window". The problem is readability and fragility. An 8 written where 4 (INVISIBLE) was meant, or a 1 typed for 2 in the orientation check, would compile without complaint and quietly change the layout. A reviewer cannot tell from the code which one was intended.

The fix is to swap each literal for its named constant. For editor actions I need android.view.inputmethod.EditorInfo, and for the service name android.content.Context, so both imports have to be added. View, ViewGroup, Configuration and ProgressDialog are already imported, so View.VISIBLE, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT, Configuration.ORIENTATION_LANDSCAPE and ProgressDialog.STYLE_SPINNER need no new imports. I could add small private helpers such as showIf(view, condition) to shrink the visibility blocks, and the cart display method has plenty of repetition. But that would restructure the branching, and I want this change to be a pure substitution that can be checked line by line. Context.getSystemService(Class) would be a stronger option for the window manager, but it depends on API level, so the string constant is the right swap here.

These are compile-time constants, so the bytecode should come out the same. Every branch keeps its exact meaning: the null-cart path still hides the subtotal area and checkout button, an empty cart still shows the plain "cart" label, the landscape ratio still applies only when orientation is landscape and ratio is non-zero, and the editor listener still reacts only to the same three actions. The comment above the action check can stay, though it becomes mostly redundant. I have to be careful to use GONE and never INVISIBLE wherever 8 appeared, and MATCH_PARENT rather than FILL_PARENT. FILL_PARENT has the same value, but MATCH_PARENT is the current name.

No other code should need to change. Other files might use the same literals, and those would be worth a separate look, but this task is scoped to this view.

There is no new behaviour to test, so any test should confirm nothing moved. For the cart display path, a null cart, an empty cart, a cart with a subtotal and no points total, a cart with a points total, and carts with and without a checkout URI should give the same VISIBLE/GONE pattern on the checkout button, subtotal, points views, alternate button, empty group and list. Submitting Done, Next or Go in a quantity field should still send the update, and other actions should not. A landscape configuration change should still give a width of point.x * ratio / 1000 minus the margins, and portrait should use the smaller screen dimension.